Turning push notifications off in Settings and then on again never sends the push token to the server again, and a failed attach or detach leaves push broken for good. The loading spinner also never clears. Users need the push switch to work reliably both ways.

checkPushToken does nothing whenever token is not the empty string. But disableNotifications and resetNotifications store the text "null", and the doc comment openly says that counts as held. So after a detach, or after an error on request 24 or 25, the manager believes it still holds a token and never re-registers. I'll treat "null" the same as "" in that check and rewrite the comment to match. That is narrower than changing what disable and reset store, since other code probably reads that stored value. In the same class, teamItems, competitionItems and matchItems are probably null until the start answer arrives. I'll start them as empty lists in the constructor so early readers don't hit a null.

The RestManager side also needs work. The loading message for the detach request is tagged 24 when it should be 25. Success and error for requests 24 and 25 need their own status messages, or the Settings spinner never hides. A Robolectric settings test should check these things. The spinner shows on a toggle and hides once the answer comes back. The server's token is cleared after switching off and matches the "FBC-"-prefixed Firebase token again after switching on. The SettingsNotificationService preference follows the switch.